The post composables still build their click ripple with Compose Material's deprecated `rememberRipple`, which produces deprecation warnings and is on its way out. The ripple feedback on text and image posts should use the current, non-deprecated Material ripple API. How it looks and behaves should not change.

Both `PostTextType` and `PostImageType` create a `MutableInteractionSource` in `remember` and build `cpRipple` from `rememberRipple()`, which they then use as the indication for clicks. In newer Compose Material releases `rememberRipple` is deprecated in favor of `ripple()`, which returns an indication node factory rather than a remembered composable value. Keeping the old call means warnings now and a forced migration later. I could suppress the warnings, but that only delays the work, and the replacement takes the same default arguments here.

The fix is to import `androidx.compose.material.ripple` and call `ripple()` in both places. The interaction source and the place `cpRipple` is passed stay the same. `ripple()` is not a remembered call, so it returns a stable value without wrapping it in `remember`. The change depends on the project's Material dependency being new enough to provide `ripple()`, which still needs a check. Otherwise nothing changes: the ripple still spans the padded area while taps count only inside the content. A screenshot or UI test should confirm the pressed state still draws a ripple on both post types.